Device discovery fails when an announced device carries a slave ID that is not valid hexadecimal: the parse error escapes and that announcement is never processed. A malformed value from one device should not break discovery. Separately, the stop callback should run inside the block that decides whether to stop.

In the case 5 and 20 branch, the listener sets device.cache.slaveId by parsing slaveIdHex with Integer.parseInt base 16 and then casting to short. An empty or malformed value from the network throws NumberFormatException, which unwinds out of the listener. I will catch it around that single assignment and leave slaveId unchanged. The master check that follows still runs, using whatever slaveId the cache already held, so a device that previously reported 240 can still be assigned as master. A test should feed a non-hex slave ID and check that discovery continues and the cached slaveId stays as it was.

The stop path has a related problem. this.stopCallback.run() sits after the enclosing block, which contains an early return. I am moving the call to the end of that block, after the return check, so it runs under the same conditions that block enforces rather than after them. I still need to confirm exactly what the block guards, and a test should check that the callback does not fire when the early return is taken.